The device-labelling screens still refer to `DeviceLabels` and `NetworkService` at their old locations in the app's api packages. These types are now meant to live in the core module, along with other shared network models and services. The hand-written Dagger injection adapters for the presenters in this package look up bindings by fully qualified class-name strings, so those keys must match wherever the types actually live. I want the select-device-type and enter-device-info flows to use the core versions, so the object graph links and the labelling screens keep working.

The `SelectDeviceTypePresenter$$InjectAdapter` imports `DeviceLabels` from `com.alvomex.android.api.model.network.devices` and `NetworkService` from `com.alvomex.android.api.service.network`. In `attach` it asks the `Linker` for bindings using string keys built from those same packages. The comment above `attach` says a failed resolve fails the graph when it is linked. These types are moving into core, under `com.alvomex.android.core.model.api.network.devices` and `com.alvomex.android.core.api.network`, so the old imports and the old keys both stop matching.

A Kotlin import that no longer resolves gives a compile error, which is easy to catch. The string keys are the real risk. The compiler never checks them, so a stale key only shows up at link time, as a missing binding. Every `requestBinding` key has to match, character for character, the key the providing side contributes. For `DeviceLabels` that provider is the `SelectDeviceTypeModule` module adapter, and its `contributeProvidesBinding` key needs the same rename. For `NetworkService` I still need to check where the binding is provided and confirm it is registered under the core class name.

I'm doing a straight rename of the imports and the key strings rather than adding any alias or bridge type. Two names for the same thing would leave two competing bindings, or cast a `Binding` to a type that doesn't match its key. The other keys in this adapter stay exactly as they are: `ToolbarOwner`, `Session`, `UserService` in `com.alvomex.android.api.service.user`, the plain `java.lang.String` for `deviceMac`, and the `members/…ViewPresenter` supertype request with its extra `false, true` arguments. `UserService` is not moving as part of this, so its key must not be touched.

Other files need the same treatment. `EnterDeviceInfoPresenter$$InjectAdapter` has matching `DeviceLabels` and `NetworkService` keys. The presenters themselves also import `EeroBaseResponse`, which moves to `com.alvomex.android.core.model.api.base`. The screens and the view that pass `DeviceLabels` around need their imports updated too. In core, `NetworkService` needs a `labelDevice` call for these presenters to use. The core `DataManager` probably also needs a `getLabelsForDevice` builder to replace the old cache path.

For testing, the useful check is that the object graph links. Building the graph for the select-device-type screen and for the enter-device-info screen should resolve every requested key with no missing-binding failure. A test should also inject each presenter and confirm the `deviceLabel` supplied by the module and the `networkService` arrive non-null. A second check would be a grep for any leftover `com.alvomex.android.api.model.network.devices` or `api.service.network` strings, since those compile fine and only fail at runtime.